The pallet ID lookup screen no longer builds against the reworked lookup base class and adapters, which now expose their state as Kotlin properties instead of Java-style accessors. It needs updating so it compiles and works like the other lookup screens.

Right now `notifyAdapter` safely casts to `PalletIdLookupAdapter` and pushes the current `mLookupTChkStkPalletId` list and `getPalletId()` through `setData` and `setPalletId`. The non-scroll branch of the load resets `paging.isLastPage` to false and assigns `swipeRefresh = true`. Those calls probably stop resolving once the adapter and `BaseLookupActivity` change. The adapter now seems to have `data` and `palletId` properties. The base class seems to offer the swipe-refresh toggle as a method rather than an assignable property.

I could keep setter-style methods on the adapter just for this caller. But the sibling lookup activities (ProdPalletLookup, MfgContactLookup, ProdLookup) are moving to property assignment and the method call in the same way, so I'm matching them. Behaviour should stay the same: the safe cast still ignores other adapter types, and a refresh or new search still clears the last-page flag before turning the refresh indicator on. Worth checking: after a refresh, the adapter holds the current list and pallet ID, the indicator shows, and a later scroll can load another page.